When the feedback bottom sheet opens without its submitter or arguments, it reports an error but stays on screen half set up. Tapping Send then crashes because the controller was never created. Such a broken sheet should close itself, and Send should never crash.

In setup, `FeedbackBottomSheetDialog` reads `submitter` and `argsForController`. If either is null it calls `ErrorReporter.report` and returns early, which leaves the dialog visible. The `lateinit` `controller` is probably assigned later in that same path, so after an early return it stays uninitialized. The send button's listener calls `controller.onSendClicked` without any check, so a tap on Send throws an uninitialized-property exception. I'll call `dismissAllowingStateLoss()` on both early-return paths. I choose it over `dismiss()` because this can run near a lifecycle transition, possibly after state is saved, and a plain dismiss could throw there.

Dismissal is asynchronous, and the listener may already be attached or could still fire once before the sheet goes away. So I'll also guard the send listener with `::controller.isInitialized` and make it do nothing when the controller is missing. Tests should cover two cases: a null submitter or null args dismisses the sheet and reports once, and clicking Send without a controller does not crash.